The image helper class in com.telnotix.util is called ImageLoader2. The "2" says nothing about what it does, and it reads like a leftover duplicate of Universal Image Loader's ImageLoader. Please give it a clear, descriptive name and update every caller so the project still builds.

Today the class that shows images from URLs through Universal Image Loader is a lazily created singleton called ImageLoader2. Its getInstance(Context) is synchronized, creates the instance on first use and ignores the context. Adapters, header blocks and the home fragment all call ImageLoader2.getInstance(...).displayImage(...), and HelpListAdapter calls displayImageWithType. The name sits right next to com.nostra13's ImageLoader, which it wraps, so readers can't tell which one they are dealing with. I'm naming it ImageLoaderUtil, which matches the util package it lives in, and moving the file so the file name matches the class. I'm renaming rather than merging it into the library class because its type-based display logic belongs to our code.

The behaviour stays exactly the same, including the singleton and the unused context. Every import, field type and call site has to change: GoodsListAdapter, GoodsGridAdapter, MainDataAdapter, TopicBlock, CycleImageBlock, GroupBuyAdapter, TelnoTixHomeFragment, HelpListAdapter, the imageHelper field in SellerListAdapter, and probably more files elsewhere. I also need to update the HelpListAdapter comment that names the class. The check is a clean build with no remaining references to ImageLoader2, for example by grepping for the old name.